The network model classes, SessionHeaders among them, mark their JSON keys with an annotation imported from an unclear package, wg.b_2. They should use Gson's standard serialized-name annotation instead, so the field-to-key mapping is readable and clearly tied to the JSON library.

Today SessionHeaders annotates each field with @b_2 and a lower-case key: uid, client, access-token, token-type, expiry and refresh-token. It imports b_2 from wg. The class comment already explains that the header name constants are mixed case and the field keys are lower case. That difference should survive, so I keep each string exactly as it is and change only the annotation. Gson's @SerializedName takes the same single string, so the swap is one for one. I leave the HEADER_* constants and the Ii.u_2 import alone.

The same swap runs across the other response and request classes, in Java and Kotlin. One Kotlin file imports b_2 under the alias SerializedName. There I point the alias at the Gson type and leave the usages as they are. Other files probably still reference wg.b_2, and I still need to search for them. A test should check that SessionHeaders still serialises and deserialises with the lower-case, hyphenated keys.